The shared composable-content dispatcher refers to model types and fields that do not match the classes the rest of the app now uses. The merge-contacts dialog expects a state object with a contacts list, the session row reads a current flag, the alias unsubscribe options read an unsubscribeBehavior field, and the delete-account password toggle is typed against a password view model and field state. Content slots are also typed with a custom lambda class. These lambdas need to use the real types: duplicate-contact clusters, sessions, unsubscribe preferences, and the delete-account screen. Until then the screens cannot build or run against the current models.

This class is a single Function2 that switches on an index and casts its captured first, second and third values to whatever each case needs. Several cases cast to types that no longer line up with what callers pass in. mergeContactsContent treats first as a MergeDialogState and iterates its contacts as ContactEntry. The session case checks info.current. The unsubscribe case reads preferences.unsubscribeBehavior three times. Cases 23 and 24 cast third to PasswordViewModel and read PasswordFieldState.passwordVisible. These casts and field reads are what need fixing. Because each capture is typed Object, a mismatch probably shows up either as a build error on the field access or as a ClassCastException when the lambda is invoked.

The fix is to align each case with the real model. The merge dialog gets a DuplicateCluster and walks its members as Contact, still reading id and email. Sessions use isCurrent. Unsubscribe uses unsubscribeAction. The delete-account cases use DeleteAccountViewModel and DeleteAccountUiState.show_password. I considered adding adapter types that keep the old names, but that adds an indirection that only exists to avoid a rename. Since the same renames are going into sibling dispatchers, aligning to the real classes keeps everything consistent.

The content-slot casts from ComposeLambda5 to Function2 belong to the same cleanup. The receiving functions, such as CloseUtil.iconTitle and the box and avatar helpers, have to accept a Function2 in that parameter position, and I still need to check their signatures. The sibling ComposableBlock constructor and its fieldRow and ActionRow cases move to Function2 as well, so captures flowing between the two classes stay compatible. The composition-local references become CompositionLocal, which is what composer.consume should expect. The toggle action's cast goes through kotlin.jvm.internal.FunctionReference instead of CallableRef. That only works if MethodReferenceAction really extends FunctionReference and DeleteAccountViewModel really has toggle_show_password with signature ()V. I need to verify both, or the reflective reference will fail.

Behaviour otherwise stays put. The index-overflow guard in the merge loop still throws through CollectionsKt.throwIndexOverflow when the counter wraps negative. Selection is still an equality check between the contact id and selectedId. The current-session branch still shows the badge through its own replace group, and non-current sessions get the other group. The unsubscribe options still compare against the literals "disable_alias" and "block_contact". A null preferences object still gives a null behavior string, so no option is selected. The password-visibility icon and label still swap between visibilityOffIcon with hide_password and visibilityIcon with show_password, based on the boolean.

Edge cases to keep in mind: a cluster with zero members should render an empty column without error. If an unsubscribe value is non-null but unknown, other than "preserve", the comments say none of the three options is selected by these comparisons, and that should stay true. The remembered toggle action is rebuilt only when changedInstance reports a new view model. Swapping the class name must not change that keying.

Tests should pin down four things. The merge dialog lists every member of a DuplicateCluster and marks only the one whose id matches selectedId. A session with isCurrent true shows the badge, and others show revoke. Each unsubscribeAction value selects the matching option and nothing else. Tapping the delete-account visibility icon calls toggle_show_password on DeleteAccountViewModel and flips show_password, which swaps the icon and label. A build check also needs to cover the callers of ComposableBlock and the helpers that now receive Function2.